The SDK's floating-window info screen and its payment screen live in classes with cryptic abbreviated names, FIA and PA. Anyone reading the core entry point or other SDK code cannot tell what they do. I want these screens to have descriptive class names, with every caller updated to match, so the code is readable and easier to maintain. Behaviour must not change.

Today SdkCore opens two screens through abbreviated classes. When the float window is tapped and UserSession reports a logged-in user, it calls FIA.start(activity). If no one is logged in, it shows AccountLoginDialog. The pay method sets the callback and then calls PA.start(activity, payInfo). Neither name says what the screen is. I am giving them full names, FloatingInfoActivity in the bindphone package and PayActivity in the pay package. I am doing a straight rename, not wrapping the old classes, because keeping both names around would only spread the confusion. The start signatures stay the same, so the call sites only need new imports and new class names.

The rename also touches other places. A new WebViewActivity already calls PayActivity.configureWebView, so that static helper has to exist under the new name. The AndroidManifest activity entries probably reference the old class names and need updating, or the activities will fail to launch at runtime. Any reflection or ProGuard keep rules that use the old names need a look too. Elsewhere, a payment caller is moving from DyApiImpl.getDyApi() to SdkCore.getInstance(), which is part of the same tidy-up. A test should confirm that tapping the float window while logged in launches FloatingInfoActivity, and that pay launches PayActivity with the given payInfo.